The zip helper and several neighbouring utilities (view lookup, cookie managers) call Kotlin runtime helpers through classes such as `d.y.d.o`, `d.x.c_2` and `d.d0.f_2`, with one-letter method names like `o.e`, `o.l` and `f_2.m`. Nobody can tell what these calls do without digging, which makes review and maintenance slow. I want these utilities to call the standard, readable Kotlin runtime API directly, with zipping, filtering and cookie handling behaving exactly as they do today.

Right now `Uatu2ZipUtil` does its null checks, string joins, extension lookups and substring matches through helpers with unclear names. `o.e` checks parameters in the constructor and in `zipFolder`. `o.d` checks the result of `file.listFiles()`. `o.a` compares strings and `o.l` concatenates them. `c_2.a(f)` gets a file's extension, and `f_2.m(name, filterName, false, 2, null)` does the substring test in `nameMatchesAny`. From the argument strings and the comments I can infer each one's job, but only by guessing. The other utilities use the same helpers, so they share the problem.

The fix is to point every call at the named Kotlin runtime entry points. `Intrinsics` handles the checks: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for platform results such as `listFiles()`, and `areEqual` and `stringPlus` for comparing and joining. `FilesKt.getExtension` returns a file's extension and `StringsKt.contains` does the substring match. I could wrap these in small local helpers or rewrite the logic in plain Java, for example `Objects.equals` and `String.contains`. But that would change semantics I'd then have to re-verify, such as how a null prefix is joined and how the extension is worked out. Keeping the same runtime calls under their real names is the least risky rename.

The one call whose shape changes is the substring match. The old form passes extra trailing arguments, `2, null`, which probably select a defaults variant. The new call passes `ignoreCase` as `false` explicitly to the plain three-argument overload. The comment in `nameMatchesAny` promises a case-sensitive match where an empty filter name matches every file, and `contains` with `false` gives exactly that. The extension check still compares against `Uatu2FileCacheExtName.NORMAL.getExtName()` in both branches of the filter. Files without an extension still return an empty extension and still fail to match.

Some edge cases need attention. `file.getParent()` can be null for a source given without a parent path. `stringPlus` then produces the text "null" followed by the separator, and I expect the current helper does the same, but a test should pin it down. When `listFiles()` returns null, `checkNotNullExpressionValue` throws. For a call from `zipFolder` that probably ends in its `catch (Exception e)` block rather than escaping, though I should confirm that. Nested files still get bare-name entries, and folders with no matching files still get one entry named with a trailing separator. Subfolders are still not descended into.

The same rename has to happen in `ViewUtil` and in both `SfCookieManagerKt` classes. In `ViewUtil` the tuple type `k` becomes `Pair`, built with `TuplesKt.to`. The cookie code's split, empty list, sequence map and to-list calls become `StringsKt.split`, `CollectionsKt.emptyList`, `CollectionsKt.asSequence`, `SequencesKt.mapNotNull` and `SequencesKt.toList`. In the second `SfCookieManagerKt`, the parser class must extend `Lambda` and implement `Function1`. Other files probably use the same helpers too, so I'll search the whole tree for imports under `d.` rather than stopping here. I'll also check that the build pulls in the Kotlin stdlib as a real dependency.

Tests should cover the zip utility's current behaviour. Only files with the NORMAL extension are added. A non-empty filter list adds a case-sensitive name check, and an empty string in that list matches every file. An empty folder yields a single directory entry. Null `zipFolder` arguments throw with the parameter name in the message, and a null constructor listener throws with the name `mListener` in the message. For the cookie code, a null cookie header should give an empty list, and unparsable parts should be dropped.